When a user exchanges goods in the shop detail screen, a loading spinner appears as soon as the form validates, even before the "确定兑换？" confirmation is answered. If the user cancels, the spinner stays on screen. The loading indicator should only appear once the user confirms the exchange.

Right now, ShangContentActivity calls AppUtils.showLoadingDialog as soon as name, email and QQ pass their checks. Only then does it open the notice dialog and hand the already-open loading dialog to GoodsBuyListener. So the spinner sits under the confirm prompt. If the user backs out, nothing seems to dismiss it. The spinner should belong to the purchase request, not to the prompt.

My plan is for GoodsBuyListener to create the loading dialog itself in onIdSelected, just before it posts to buy_goods. The constructor loses its dialog parameter, and the field stops being final. I keep the phone, name, address argument order and update the comment to match. Whatever code currently dismisses the dialog after the response still reads the same field, but I should check that it never runs before onIdSelected sets it. A test should confirm the exchange and then cancel a second one, and check that no dialog is left showing after either path.